The sprite data passed into Enemy.spawn uses parameter names that misdescribe what the arrays hold. They are called imageWidths, rowCounts, colCounts, frameStarts, actionData and hitData, while the base class stores the same arrays as frame rectangles, boxes, frame sequences, an action table, action sets and sprite tables. The field anchorX2 is also named loosely for what it is. The aim is for Enemy to use the same vocabulary as its base class and sibling sprites, so readers can trace data through setup without having to translate names.

Enemy.spawn passes its eight arrays straight into AnimatedSprite.setup. The setup signature is images, frameRects, two box arrays, frameSequences, actionTable, actionSets, spriteTables. Enemy's names come from a different, wrong reading of that data. For example, "imageWidths" lands in frameRects and "hitData" lands in spriteTables. Base-class getFrameRect picks between the first and second box arrays by kind 0 and 1, and Hero and Pickup read the second one at actionTable[0][0] * 4 + 1 as a height offset. So I'm renaming those two box arrays to attackBoxes and bodyBoxes in AnimatedSprite as well. Enemy's parameters then become frameRects, attackBoxes, bodyBoxes, frameSequences, actionTable, actionSets, spriteTables. Walker, Hero, Pickup and Character get the same treatment so every setup caller reads alike. Hero.update4 and Character.update2 become updateState, which means their call sites also need updating.

anchorX2 is stored from a party or player posX, either once in the case-16 branch or every 10 ticks up to 91 inside the timed branch. After that, Effects.track(this) runs. It is a tracked target X, so trackX fits better. anchorZ and anchorY follow their own naming pattern, and I'm leaving them alone rather than widening the change. Effects.track and anything else that reads anchorX2 must be updated, so a project-wide search is needed. No behaviour changes, and argument order must stay identical. The main check is that the build compiles and enemies spawn and track exactly as before.